The UI action and lambda classes in the app are typed against a set of project-local function interfaces with short, unclear names (Z1.a_2, Z1.c_2, Z1.e_2 and similar). Their single methods have equally unclear names (c, k, i, h). This makes the code hard to read. It also means these classes don't fit the callback types Kotlin code and Compose APIs normally expect. The goal is for UiEventAction and its related composable lambdas to use the standard Kotlin function types for 0, 1, 2 and more arguments. Their behaviour must stay exactly the same, so callers and callees interoperate without custom adapter types.

UiEventAction is a no-argument action. Its kind field selects how target, state and extra are cast and used. Today it implements Z1.a_2 and exposes c() as its entry point. Inside c() it calls back into other objects through Z1.e_2.i for two-argument callbacks and Z1.c_2.k for one-argument callbacks. Kind 0 passes a clamped integer and a number. Kind 3 passes two strings read from state holders. The default branch passes settings and a TextFieldUpdater. Kinds 2 and 7 invoke a one-argument callback with a string.

The problem is that these interfaces have the same arity shape as kotlin.jvm.functions.Function0, Function1 and Function2, but they are distinct types. Every class that implements or consumes them has to agree on them. Any lambda the rest of the code produces as a real Kotlin function cannot be passed in without wrapping.

I'll implement Function0 directly, rename c() to invoke(), and cast target to Function1 or Function2 and call invoke. A smaller option would be to make the Z1 interfaces extend the Kotlin function types. That would leave two names for the same thing and keep the unclear method names, so I'm replacing the types outright.

This can't be done in this class alone, because the casts are only as good as what gets stored in target. ActionContent constructs UiEventAction with kind 2 and treats the result as an action. It needs to become a Function2 and hold its onValueChange as a Function1. LoginForm becomes a Function3 that holds a Function2 and a Function5. ChatUiKt's SessionCard has to take a Function1 and cast its remembered actions to Function0. The other classes placed into target, such as TextFieldUpdater, ItemAction and whatever supplies the Function2 callbacks, probably also need to move over. Any remaining Z1 interface implementer passed into these slots would otherwise fail with ClassCastException at the cast, so I still need to sweep the project for leftover uses.

Each kind's logic stays as is: the clamp bounds, the "Teste…" placeholder, and the reset of state to null or FALSE. A test should build UiEventAction for each kind with recording Function1 and Function2 targets. It should then check that invoke() returns Unit, passes the expected arguments in order (for example, the clamped value for kind 0), and updates the state holders the same way as before.